The user-rights reply from the bank is not turned into a usable response, so the "User status" and "Manage services" screens cannot rely on the client's rights groups, services and error details. Both reading this reply and the per-service entries should work, so these settings flows can be completed.

UserRightsResponse is a Kotlin data class read by Simple XML. Each constructor property carries only a field-targeted annotation. Most properties have no default value, so the class has no no-arg constructor. Simple therefore has to build it through the primary constructor. It probably cannot match those constructor parameters to any annotated element, because none of the parameters carry annotations, so creating the object fails. UserRightService has the same shape and the same problem.

I keep the field annotations and add a matching param-targeted annotation to each property. As far as I know, Simple checks that a constructor parameter's label agrees with the field's label. Moving the annotation to the parameter alone would lose the field mapping, and adding defaults everywhere would change how the class is built. The inline groups list has no name, so its parameter annotation has to mirror the field one exactly. Tests should drive a client with every pilot service into user status and services management, and check that the screens load and the changes apply.